Copying a property presentation meta object throws a NullPointerException when it has no tags or no presentation items. Copying should work for such partially populated objects, producing a copy that keeps those fields absent, so callers can duplicate any instance.

Right now the copy method in PropertyPresentationMetaImpl sizes a new array from _tags.length and always creates a fresh ArrayEx for presentation items. It then iterates both _tags and _presentationItems unconditionally. If either field is null, which probably happens for metas loaded or built without those sections, the copy fails before returning. The simple fields _id, _name, _description and _icon are copied directly and are not a problem.

I want the copy to mirror the source. A null _tags should give a null pp._tags, and a null _presentationItems should give a null pp._presentationItems. I don't want to substitute empty collections, because that would change what callers see after copying. So each allocation and each loop gets a null check. Reference items still go over by reference and group items are still deep-copied through PropertyGroupMeta.copy. Tests should cover a meta with null tags, one with null items, and one with both null, and check that the copy keeps nulls and otherwise matches the original.